Double-clicking a part in the product view's flow panel sometimes does nothing visible. If opening the part fails, the error only goes to the console as a stack trace, so the user never learns what went wrong. The failure should also be shown to the user in an error dialog.

In ScrollableFlowPanel's mouse handling, a double-click builds a ProductActionManager on ProductView.getInstance() and calls doubleClicked(part). That call sits in a try/catch on Throwable, and the catch does nothing but t.printStackTrace(). In a desktop client the stack trace goes to a console that users seldom see, so a failed open looks the same as a click that was ignored. The product table's mouse listener and ProductView's project-opening code swallow errors in the same way, and they should get the same treatment so every double-click path behaves alike.

I'll keep printStackTrace for diagnostics and add Msg.error, parented with BGUtilities.WindowForComponent(this) so the dialog sits over the panel's own window, with t.toString() as the text. That gives at least the exception class and its message. Catching Throwable stays as it is, so any failure is reported and the event handling goes on afterwards. To test this, make doubleClicked throw and check that an error dialog appears instead of nothing.